The home screen still sends two entry points, the points-transfer tile and the redeem link, to the older WebViewForJSActivity screen. The rest of the app already uses the newer web screen in com.evdavel.android.web2. These two flows should open in that same web screen, passing the same title, URL and card data, so that all in-app web pages behave the same way.

In HomeFragment, two branches still point at the legacy screen. The points-transfer case builds intent19 with the jifen_transfer_title string as "title", para19 as "url" and activity.getValidCards() as "cardList", then calls setClass with WebViewForJSActivity. The redeem case builds intent33 from para33, the member-parameterised redeemUrl, and only starts it when para33 is not empty. WebActivity from the web2 package is already imported in this file. The straightforward fix is to swap the target class in both places and keep every extra as it is. I am not adding any branching or fallback. Once neither branch uses WebViewForJSActivity, I can drop its import.

The risk is in what WebActivity reads from its intent. It probably handles "title" and "url" the same way the old screen did, but I need to check that it reads the "cardList" extra and supports whatever JS bridge the transfer page relies on. If it doesn't, the transfer page loses its card data without any error. Intent33 passes an empty title, so I should also check how WebActivity handles that. A test should confirm that both tiles launch WebActivity with the expected extras, and that the redeem branch still launches nothing when para33 is empty.